In the link preview item and the other message presenters, the accessor for the underlying history record has a generic name that makes call sites hard to read. It is easily confused with other "entry" concepts in the presenter hierarchy. I want every reference to use a name that says plainly it returns the history entry, matching the renaming being done across the codebase. Link preview behaviour, timestamps, SIM icons and status icons must stay exactly as they are.

The link preview item uses the inherited getEntry() accessor in five places. getDate() checks whether the entry is a group chat via isGC() and, if so, returns the entry timestamp instead of the display timestamp. bindContent() casts the entry to HistoryEntryData to get its data, and it passes the entry's URI to updateSimIcon. bindStatus() passes the same URI to setStatusIcon. The accessor is probably being renamed to getHistoryEntry() in MessageEntryPresenter, so these call sites must follow or the class will not compile. I am not adding a second alias with the old name: that would leave two names for one thing, which is the confusion we are removing. The same cleanup renames callbacks elsewhere, such as onCaptured becoming onResult in ResultForwarder, so the other presenter subclasses probably need the same edit, and that still needs a look.

Behaviour must not move at all. The null guard in getDate() stays. The cast in bindContent() still throws ClassCastException for non-HistoryEntryData entries, as its comment says. The URI calls still assume a non-null entry. A test should confirm that getDate() returns the entry timestamp for a group chat entry, returns the display timestamp for a non-group entry or a null entry, and that binding still passes the entry's URI to the SIM icon and status icon helpers.